The log server test checks that a count-based clear policy trims LOG_INFO_TAB down to two records, but not which two survive. A server that deleted the newest entries and kept old ones would still pass. The test should confirm that the two newest records by LogTime are the ones kept.

Right now the count-limit part of the clear-policy test sets setClearPolicy(-1, 2) and waits until count("1=1") is at most 2. That only checks the size of the table. Trimming by count is only useful if it drops the oldest rows and keeps the most recent ones. An implementation that ordered the wrong way, or removed rows at random, would still pass. The comment "only 2 records are kept" has the same gap.

Before changing the policy, I'll query LOG_INFO_TAB ordered by LogTime descending and collect the first two LogIDs into an IN list. I seed the list with "0" so the SQL stays valid even if fewer rows come back, on the probable assumption that no real LogID is 0. After the await, I assert that count("LogID IN (...)") equals 2. The IDs have to be captured before the trim, because afterwards there is nothing left to compare with. If two records share a LogTime, the ordering is ambiguous. That is probably not a problem with the seeded data, but it is worth keeping in mind.